The dictionary tab container is hard to read and its names mislead. Its only dictionary panel field carries a stray "2" suffix, as if a second panel existed. The sound method takes a serial number but calls the parameter a file name and then overwrites it with the real file name. The flashcard method's parameters are named in a way that does not match what is passed on. The Javadoc repeats the wrong names. The names should say what the values are, with no change in behaviour, so the next person working on this UI code is not misled.

DictionaryTabbedPane holds a settings panel and one DictionaryPanel, kept in a field named dictionaryPanel2. Nothing else in the class is a first dictionary panel, so the suffix suggests a second instance that does not exist. The field is used in construction and buildAll, in adding the tab at DICO_TAB_INDEX, in saving preferences, in setColor, in both update methods, in setCharacterFont, and in getSerialNumber. I'm renaming it to dictionaryPanel everywhere. The null guards in setCharacterFont and getSerialNumber stay. getSerialNumber still returns null before buildAll creates the panel, as its comment says.

soundOneTime(String soundFileName) is the more misleading case. The argument is really a serial number. The method passes it to Sound.buildSoundFileName and writes the result back into the same parameter. A reader of the signature would think callers pass a file name. I'll name the parameter serialNumber and put the built name in a new local, soundFileName. The rest of the method (sound.setSoundFileName, the "_soundFileName: " log line, the one-time play) keeps using that local, so it gets the same value as before. Reassigning a parameter like this also makes the method harder to step through, so a fresh local is cleaner than just renaming in place.

viewFlashcardTab(String sn, boolean automaticMode) only forwards to mainFrame.viewFlashcardTab. I'll call the parameters serialNumber and classical. I still need to open the main frame's method to confirm the boolean there really means classical mode and not automatic mode. If it does, the old name was describing something other than what the flag controls. The @param tags in both Javadoc blocks get updated to match, since they currently name the old parameters.

getCurrentColor is declared as returning java.awt.Color while the rest of the class uses the short name. I'll shorten it to Color. That only compiles if java.awt.Color is imported and no other Color is in scope. The setColor path probably already depends on the import, but I'll check the import list rather than assume it.

The same kind of tidy-up is happening around this class. ListPanel's raw Lists become List<String> and a label variable becomes listName. ExamplePanel drops casts and uses float literals. TwoDimensionJTable fixes the "curentString" typo and the "arg0" parameter. FlashCardSettingsPanel renames a one-letter parameter and drops a repeated setBackground call. Keeping this class in step matches that effort. Everything here stays inside the class except the public method signatures. Java callers bind by position, not by parameter name, so soundOneTime and viewFlashcardTab callers need no edits. Because the field is private, renaming it touches nothing outside the class.

No behaviour should change, so the main check is that the project compiles and the dictionary tab behaves as before. A test worth having pins down a few things. getSerialNumber returns null before the panel is built. After the build, it delegates to the dictionary panel. soundOneTime hands the shared Sound object the name returned by Sound.buildSoundFileName for the given serial number, not the raw serial number. That last check is the one spot where a careless rename could quietly change what gets played.